The shared composable lambdas in the refreshable home scaffold's holder object carry positional names such as lambda1 through lambda7. They say nothing about which slot each one fills. That makes call sites hard to read and easy to mix up. The properties need descriptive names that state their role, in line with the other scaffold holders, and behaviour must stay exactly the same.

RefreshHomeScaffoldLambdas holds seven properties. The first is an empty no-argument slot. The second is an empty slot that takes a Boolean. The next three are more empty no-argument slots. Then comes a snackbar renderer that calls ThemedSnackbar, and last a snackbar host that passes that renderer into SnackbarHost. Beyond the one Boolean parameter, only position tells the empty ones apart. I'm naming them by role to match the sibling scaffolds: defaultFloatingActionButton, defaultController, defaultContent, noFabWhileDrawerOpen, noBottomBar, themedSnackbar and themedSnackbarHost. I'm keeping the object as a holder of single shared instances rather than inlining the lambdas at call sites, because the point is that each is created once and shared. The mapping from positional slot to name probably follows how the scaffold call uses each one, and I still need to confirm that against the call site before committing.

Declaration order has to stay put. The host reads the snackbar renderer while it initialises, so it must stay below it, and I'll update the comment to use the new names. Every reference to RefreshHomeScaffoldLambdas.lambdaN elsewhere has to be renamed too, most likely in the scaffold composable itself. A test, or at least a compile plus a UI check, should confirm that snackbars still render through ThemedSnackbar and that the empty slots draw nothing.